The click handler in EnterpriseAppManagerFilterListView names its parameters n and n2. That makes it hard to tell which one is the list position and which is the row id. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

Today onItemClick takes adapterView, view, n and n2. It uses n to fetch the AppDetail through getAdapter().getItemAt. It clears every selection with setAllSelected(false), selects the clicked app, and then passes all four arguments to super.onItemClick. The comment already explains the single-selection ordering, but the bare n and n2 force a reader to know the AdapterView.OnItemClickListener signature to see that n is the position and n2 is the id.

I'll rename them to parent, view, position and id, which match the standard Android listener names. The types stay as they are, so the override still matches its parent. The fetch-by-position, the clear-then-select order and the super call stay as they are, with the same arguments. Because this is purely a rename and nothing else refers to these locals, no other code needs to change. No new test is needed beyond existing coverage that a click leaves only the clicked app selected.